Camera and album pickers across the app check storage availability and permission results through several overlapping helper classes that use different names for the same checks (DeviceUtils, PermissionUtils, FileUtils, and different method names on SystemUtils). We want one shared set of helpers used everywhere. That way every picker decides "storage usable" and "all permissions granted" the same way, and there is one place to maintain.

In PhotoPicker, launchCamera only creates the photo directory and proceeds when DeviceUtils.isExternalStorageAvailable() is true. The two permission-result branches, camera and album, go ahead only when DeviceUtils.isAllGranted(grantResults) passes. Other presenters ask the same questions through DeviceUtils.hasSdcard, DeviceUtils.allPermissionsGranted, PermissionUtils.isGranted/isSdcardAvailable, FileUtils.hasSdcard/verifyPermissions and SystemUtils.verifyPermissions. There are several near-duplicate helpers with possibly subtly different semantics. I'm consolidating on one com.synofen.xlib.utils.SystemUtils class. Its isAllGranted returns false for a null or empty array and true only when every entry is PERMISSION_GRANTED. Its isStorageAvailable checks for MEDIA_MOUNTED. In this file the change is just the import plus three call sites. The behaviour stays the same: a denial still does nothing, and missing storage still skips the camera.

The empty-array case matters. Android can deliver an empty grantResults when the request is interrupted. Treating that as not granted prevents opening the camera or Matisse without permission. I need to update every caller in the same pass, including MailController's FileUtils.getImagePath, which becomes getPathFromUri. Callers are spread across files, and leftover references to the removed helpers would break the build. Tests should pin isAllGranted for null, empty, mixed and all-granted arrays, and isStorageAvailable against the mounted and unmounted states.